The message that CompositionException builds from its recent operations depends on helpers with unclear names, so nobody can tell from the code what the text will look like. It should use well-known collection and string calls, keep the same visible output, and match the other files moving the same way.

Today the message builder keeps only the last 10 operations. When there are 10 or fewer, it passes the whole list through g7.l_2.G0. When there are more, it copies the tail into a new list, walking by index for RandomAccess lists. It then joins the entries with g7.l_2.v0 and trims the finished string with c8.m_2.V. None of those names tell a reader what happens. I am replacing them with CollectionsKt.filterNotNull, CollectionsKt.joinToString with a "\n" separator, empty prefix and postfix, no limit and "..." as the truncation text, and StringsKt.trimIndent. The same substitutions are happening in the map, chart and trip files, and the imports for both Kotlin utility classes go in at the top.

The manual tail-copy branches stay as they are. One point needs a look: the short-list path now drops nulls, but I should check whether the tail-copy branches for more than 10 entries keep them. If they do, the two paths would differ. A test should cover exactly 10 operations, 11 operations, and an empty list. It should check the newline-joined body and the indentation that trimIndent removes.